The login screen no longer builds against the reorganised common module. The form validators now live under `com.zalretro.common.form.validator`, and `ViewUtils` now comes from `com.zalretro.common.util`. The fragment still imports the old packages and still reaches its root view through a `getRootView()` accessor.

The login fragment needs to compile and behave exactly as before with these new locations. Email and password validation, sign-in, Facebook sign-in, the password eye toggle and the forgot-password link should all keep working. This matters because the auth flow must keep passing its tests while the shared code moves.

Today `LoginFragment` imports `EmailValidator` and `TextValidator` from `common.form.validation` and `ViewUtils` from `passenger.util`. In `onViewCreated` it looks up the email and password `ValidationEditText`s, the confirm button, the Facebook button and the password eye, each through `getRootView().findViewById` with `!!`, and all but the Facebook button with a cast. The forgot-password link already goes through `findView<TextView>`.

The sibling `ForgotPasswordFragment` is being moved to the new package layout, where `FormValidator` sits under `form.validator.composite`. It also switches to a `rootView` property. So the cause here is just stale references: the validators now live in `common.form.validator`, and `ViewUtils` is now taken from `common.util`. The root view is read as a Kotlin property, probably because `BaseFragment` now exposes it that way; I still need to check that `BaseFragment` defines `rootView`.

I considered wrapping all of these lookups in `findView<T>`, like the forgot-password link. I'm keeping the scope tight instead: swap `getRootView()` for `rootView` and leave the `as?` casts and `!!` unchanged. That way each missing or mistyped view still fails at view creation, as the existing comment promises, and behaviour doesn't shift during a package move. `PasswordEyeToggle` still receives the password field and the eye `ImageView`, and `setup()` still runs after construction.

I also need to confirm the validators' constructors and `ViewUtils.setClickListener` keep the same signatures at their new homes. The forgot-password fragment's `isValid()` became a property, which hints that other callers may need similar touch-ups. The auth tests should pin down that:
- a valid email and password sign in, store the passenger and open booking;
- a wrong password shows the server message and stays on the screen;
- an invalid email leaves the confirm button disabled and sends no request;
- Facebook login still goes through.